The voice-comment playback in the homework multi-detail screen drives its animator through short, unclear method names (`c()`, `b()`, `a()`, `c(long)`, `a(listener)`) instead of the standard `ValueAnimator` API. The animation code is hard to read and review. It probably also fails to build against the animator class the project now resolves.

The playback, stop and destroy paths should use the ordinary, readable animator calls, with the same behaviour as today:
- the same duration,
- the same icon frame cycling,
- the same guard against starting a second playback while one is running.

Sibling screens with the same pattern need the same cleanup.

Today the fragment builds `playAnimator` once with `ValueAnimator.ofInt` over zero to `recorderTime * 1000`. It then sets a duration, a linear interpolator and an update listener that steps `commentResultTips` through image levels.

On each play request it returns early if the animator is running, otherwise it starts it and goes on to resolve the MD5-named mp3. The player-state callback for states 5 to 7, the stop path and `onDestroyImpl` all cancel the animator if it is running, and the callback and the stop path also reset the icon to level 2.

The calls that do this have opaque names. From how they are used, `c()` is `isRunning`, `b()` is `cancel`, `a()` is `start`, `c(long)` is `setDuration` and `a(listener)` is `addUpdateListener`. The names are not even consistent across the codebase: another fragment sets a duration with `a_(300)`. So I won't keep them or wrap them. I'll replace each one with the standard method it stands for, one-for-one, so control flow stays exactly as it is.

One edge case I checked: `isRunning` and `isStarted` differ only when there is a start delay, and none is set here, so the double-play guard behaves as before. I'm deliberately leaving the build-once-and-reuse behaviour alone. The existing comment notes that a later `recorderTime` change does not rebuild the animator, and changing that is out of scope.

The same substitution is needed in:
- `EnDubbingStudentOverviewFragment`, including `m()` becoming `getAnimatedValue`;
- `RecorderFragment`;
- `HomeworkDetailFragment`, where an `AnimatorListenerAdapter` override named `b` becomes `onAnimationEnd`. With the wrong name it would probably never fire, so the final score would not be set.

Other uses elsewhere still need a search.

A test should pin down:
- the animator's duration equals `recorderTime * 1000`;
- a second play request while running does not restart playback;
- stop and the state 5–7 callback each cancel the animator and leave the icon at level 2, and destroy cancels the animator.